The settings screen for changing the metro's language does not work yet. Its activity exists, but nothing in the activity-level injection fills in its base fields, so the screen cannot come up properly. Users need to open it and see their metro's languages, with the default one marked. Picking another language should keep that choice for the metro and restart the app at the home screen.

ActivityComponentImpl is the hand-wired activity component. It implements ActivityInjector plus one small injector interface per screen: EnvironmentComponent, AcknowledgementComponent and AboutAndContactComponent. For AboutAndContactActivity, injectActivity just casts to CytadexComponentActivity and delegates to the base injection. The Hilt_ChangeMetroLanguageActivity base calls inject() when a context becomes available, so the component has to recognise that activity through some interface. Right now it implements none for this screen.

I'll have the component also implement MetroLanguageInjector and add an injectActivity(ChangeMetroLanguageActivity) overload. It follows the about screen's overload exactly: a cast to CytadexComponentActivity and delegation to the base. The screen gets its state from a view model, so there is nothing screen-specific to set on the activity itself. Alongside this, ChangeMetroLanguageViewModel needs a key and a provider in ViewModelComponentImpl. The provider is built from the user metro id stream, the metro revision stream, the GTFS utils, the metro language repository and user preferences.

A Robolectric test should run with a stored user and serve the revision number and a language list from a local server. It should check that the default language shows as chosen. It should then check that picking the other language stores it for the metro and restarts at HomeActivity.